Deleting a track from the library leaves schedules still pointing at it, so a schedule can try to play music that no longer exists. Whenever a track is deleted, its id should be removed from every schedule that selects it, and the updated schedules should be saved so the cleanup survives a restart. Schedules that never referenced the track should be left alone, with no save.

Right now pruneScheduledMusic walks `_musicList` and persists with `saveMusicList()`. Everything around it (toggleSchedule, updateScheduleCoroutine) now reads and writes `schedules`, so this pruning edits the wrong state and saves the wrong store. I'll point the map and the reassignment at `schedules.value` and persist through `HomeViewModel.saveSchedules(this)`. I'm keeping the shape as it is. `map` is eager, so `changed` is settled before the check. The list is always reassigned, but the save and the info log run only when some schedule actually held the id. Any exception is still caught and logged, not rethrown.

Nothing triggers this yet. The cache flow collector now feeds each deleted id from `downloads.updates` through `QueryCollector`, and it needs something it can launch per id. So I'll add a small suspend `(CoroutineScope) -> Unit` wrapper holding the view model and the id. It follows the same form as the other launchable tasks, including the unused completion argument. A test should check two things. Deleting an id referenced by two schedules should remove it from both and trigger a save. An id no schedule references should leave the schedules' contents unchanged and not save.